CategoryPresenter's injection still relies on the old component interface from the domain API package. Its presenter class and sibling presenters now take the relocated Component2 type. The generated factory must be brought back in line, or it no longer compiles against the presenter's constructor. Category screens depend on it, so they can't get their presenter, and the dependency graph fails to build.

CategoryPresenterFactory holds a Provider<Component> alongside the QrCodeUseCase provider and the members injector. It takes that provider in its private constructor and in the static create method, and it imports Component from jp.pritedor.tour.domain.api. CategoryPresenter's @Inject constructor now takes Component2 from jp.pritedor.tour.d.api. Its field changes type to match. A factory still typed to the old Component no longer lines up with the constructor it feeds, so the type needs to change here too.

The fix is a type swap only: the import, the field, the constructor parameter and create's parameter all move to Component2. The field name componentProvider, the parameter order and the assertion-guarded null checks stay as they are. That keeps whoever calls create, probably the dagger component wiring, passing arguments in the same positions. I'm following what SelectionPresenterFactory and ItemPresenterFactory do, so the three factories change the same way. I won't keep the old type with a cast or an adapter. The presenter itself now takes Component2, so that would only hide the mismatch.

The component class that calls create also changes, and I still need to check that it supplies a Provider<Component2>. A test should confirm the graph compiles and that the factory passes the provided Component2 instance to the presenter.